The app has one fixed colour palette, and people want to pick a colour theme in the settings: blue, green or graphite. The meter list screen, its rows and its quick filter bar must keep showing the right accent colours once themes can change. A mismatch would leave these screens in one palette while the rest of the app uses another.

Today three places in this screen file read their accent colours from `LocalAccents.current`: `MeterRow`, `QuickFilterBar` and `PeldelixScreen`. To support selectable themes, I am changing the theme locals. `LocalAppAccents` becomes a Boolean flag, false with no provider, that `SprnTheme` fills from its accents argument. Colour values now come only through `LocalContentAccents`, whose default is `DarkContentAccents`. `LocalAccents` probably goes away or is reworked alongside this, which I still need to confirm. So these screens should read `LocalContentAccents.current` directly.

I am not switching them to `LocalAppAccents`. It no longer holds a `ContentAccents`, only a flag, and providing `LocalContentAccents` does not set it, so it cannot supply colours. One edge case is any composition that does not provide `LocalContentAccents`. There the screens quietly fall back to the dark accents, whatever the light/dark mode or chosen theme. I need to check that the theme wrapper provides it for every entry point, and that previews and tests that provided `LocalAccents` are moved to the new local. Any other screens that still import `LocalAccents` also need the same swap. A test should wrap `MeterRow` or `QuickFilterBar` in a `LocalContentAccents` provider with a non-default accents value and confirm the rendered colours follow it, not the default.